The school detail screen still sends its school-description and comment-list requests over plain http. The rest of the app's API calls are moving to https, so this screen would be the odd one out. If the backend or the platform stops serving or allowing cleartext requests, the screen would fail to load. Both requests should use https, with nothing else about them changing.

In SchoolDetailFragment, two calls to WzhOkHttpManager.getInstance().wzhPost use hard-coded "http://" URLs. One loads the school description into mSchoolModel. The other pages through comments with page and pageSize "2" and passes the result to mWzhLoadNetData.setRefreshList. The same kind of literal URLs appear in CommentListActivity, SchoolCommentDetailActivity, ArticleDescActivity, CircleDetailActivity and probably more places. Those are all getting the same scheme change.

Pulling the base URL into one shared constant is tempting, since the repetition invites it. I'm holding back for now to keep this a scheme-only edit that matches the other files and is easy to review. Only the scheme changes; the port 8080, the paths, the parameters and the callbacks stay as they are. I still need to check that the server actually accepts TLS on port 8080, and whether any network configuration needs adjusting. A check should confirm that both requests go out with the https scheme and that their responses still parse into SchoolModel and List<CommentModel>.